Server result codes are checked against a bare 0 in many places, including the followed-companies list screen. Each check should read as an explicit "success" test backed by one shared definition, so the meaning is clear and the value cannot drift between call sites.

In AttentionCompanyActivity, jobDone hides the loading view and, only when result.rcode == 0, logs success and takes result.dataList into companies. The same literal 0 appears in login, password changes, bank dialogs, crash-log upload, file upload and message handling. I am adding a common RCODE_SUCCESS in com.pridanor.ua.common.constants.AppConstants and comparing against it everywhere. A shared constant fits better than a helper method on ResultEntityV2, because AppDownloadTask and CrashLogManager test rcode on other result objects too. The constant has to stay 0, so every branch behaves as before.

One site needs a closer look. In ChatManager, doLogin returns 1 on success and 0 when it throws, so the 0 check there really means "failed with an exception". Naming it success reads wrongly, even though the behaviour stays the same. A test should confirm the constant equals 0. It should also check that this screen still fills companies when rcode is 0 and takes the other branch otherwise.